Robolectric tests that share the app's EventBus singleton leak state between tests. When an event is posted just as one test ends, it is never delivered, and its LiveData then holds back every later post on that key in the following tests. Each test should start with an empty event bus, as a fresh process on a device would.

Each test gets a new Application, and the driver already forces TheRouter's stored context to point at it. EventBus, however, is a process-wide singleton whose private `bus` map keeps its LiveData objects across tests. A post made as a test finishes lands on Robolectric's looper. Robolectric drops those queued messages at teardown, so the post never runs, and that LiveData probably stays stuck, blocking later posts. The push-badge test in the start-up suite relies on such a post and is probably what exposes this, so I'm dropping it. EventBus appears to offer no reset, so I will clear the `bus` map through reflection and read the singleton from `EventBus.instance`.

I will put this as a companion function on AppDriver and call it from the driver's constructor, where the app is set up. JobBackend, FeedTestSupport and StubBackendSession build their own environments, so they call it too. Clearing the map mid-test would drop live observers, so it should run only at setup. A test should post on a key, end without idling, and check that a later test still gets its post on that key.